The search text watcher holds its asset search request in a project-specific call wrapper type. The project's other request sites use different wrapper names. The watcher should use Retrofit's own call type, like the rest of the code moving to it, so that request handling is uniform and compiles against one API.

Today the watcher sets activity.searching, lowercases the query, and builds a search request through RetrofitClient.getInstance(...).createApi().searchAssets(...). It holds the result as app.http.ApiCall<AssetListResponse> and enqueues an AssetListCallback. Other request sites use other wrapper imports, such as api.ApiCall, network.ApiCall and xc.ApiCall. The matching change elsewhere moves them to retrofit2.Call, so the API interface probably now returns that type. That means the watcher's declared type has to follow or it won't compile.

My fix here is small. I swap the import to retrofit2.Call and retype the local variable. The searchAssets call, the lowercasing and the enqueue with AssetListCallback all stay as they are. I don't add an adapter for the old wrapper, because that would keep two call types alive. I still need to check that AssetListCallback's constructor accepts a retrofit2.Call. A test should confirm that the typed query is sent lowercased and that the callback still receives the text as typed.